Several test classes for the Mine area each repeat the same setup: log in, start the main activity, tap the fifth bottom tab (我的), settle, throw away whatever the start launched, and then dig the MineFragment out of the fragment manager. In MineFragmentTest this sits inline, and SetActivityTest and PartnerTest each keep their own private copy. If the bottom-tab layout or the start flow changes, every copy has to be fixed separately. The Mine tests should all reach the Mine tab the same way, from one shared place, and MineFragmentTest's imports should be tidied while it is being touched.

Today `showsProfileAndAmountsAndOpensEntries` calls `login()`, starts `MainActivity`, settles, finds the `CommonTabLayout` with id `tl_bottom`, clicks child 4 of its first child, and picks the single `MineFragment` from `supportFragmentManager`. SetActivityTest and PartnerTest each have a private `mineTab()` that does the same and also settles after the tap and drains `nextStarted`. MyPhotoActivityTest and FeedbackTest inline the same steps. That is the duplication. The tab index and the layout id appear in each copy, so they can drift apart.

I want one extension function on `AppTest`, in the test package, that returns the main activity together with the `MineFragment`. It settles after the tap and forgets what the start opened. Putting it on `AppTest` as an extension, rather than in a new base class, lets every existing test class call it without changing what it inherits from, and it can use `login`, `start`, `settle` and `nextStarted` just as the private copies did. Here the test destructures the pair into `activity` and `mine`, and the rest stays as it was.

There is one behavioural difference for this test. The inline version did not settle after the tap and did not drain started intents before its assertions. The shared version does both before returning. That should be harmless. The test still waits with `idleUntil` for the nickname, rent amount and payment fields, and it still drains `nextStarted` afterwards. That later drain probably finds nothing now, but it costs nothing and keeps `opens` from picking up an earlier intent.

With the setup moved out, `ViewGroup`, `MainActivity`, `R` and `CommonTabLayout` are no longer needed here. `PartnerWebActivity` looks unused in this file too. I'm replacing the `ui.mine.*` wildcard with explicit imports for the activities the test checks. I'm also importing `Intent` so the local `opens` helper doesn't need the fully qualified name, and moving the `View` import up with the other Android imports. The test should still check the same things: the profile and amount text, and that each entry opens its expected activity by class name.